The deserializers for our serializable models are cluttered with explicit casts on values that already have the right type. Results of the nullable wrapper for child serializers and of the element-decoding calls are cast to String, List, the settings type and so on before being assigned. This makes the code harder to read and review. It also hides which casts actually matter, such as those on lazily fetched serializers. We want these redundant casts gone in this serializer and its siblings, with decoding behaviour unchanged: the same values, the same mask bits and the same handling of repeated keys.

This serializer builds a child-serializer array and then runs a decode loop that dispatches on the element index. Slots 2 to 4 of the array hold the nullable wrapper around StringSerializer.INSTANCE, and each of those entries is cast to KSerializer. In the loop, subtitle, title and cursor come from decodeNullableSerializableElement, and feedbacks and sort come from decodeSerializableElement. Each result is cast to String, List or FeedbacksSortSettings, and each branch passes the previous value back in and then sets its mask bit.

These casts only repeat the type the call already returns. getNullable and the decode methods are probably generic in the serializer's element type, so the compiler infers the target type, and any runtime check it needs is inserted the same way with or without the cast. I will drop the outer cast on these call results. I will keep the casts that do real work: the DeserializationStrategy cast on lazily fetched serializers passed as arguments, the KSerializer cast on the lazy value stored in slot 1, and the casts that adapt an argument rather than a result. Stripping every cast mechanically would be wrong, because those argument casts are what let the calls resolve.

The delicate case is feedbacks. Its strategy argument is a raw DeserializationStrategy cast, so inference may depend on an unchecked conversion. If it does, the return type could be erased, and then the assignment without a cast might not compile. I need to confirm that the declared type of feedbacks and the method signatures make this work. The same question applies to the list and enum fields in the sibling serializers, such as categories, scopeType and shippingType. The same edit is needed in the other serializers that use this pattern, such as the full-text-search place item, the eats-in-city config, the get-categories request and the goods search item.

A clean compile with no new warnings is the main check. A round-trip test should then pin down that the behaviour is unchanged. Nullable string fields should decode to null when the input has an explicit null. A repeated key should still overwrite the earlier value. The mask should record exactly the fields that were present, so required-field checks still fire as before.